On a tablet-width screen, the settings screen shows the list with a detail pane beside it. If I open a detail there (for example font styles) and the window then narrows to phone width, say through a rotation or a multi-window resize, the leftover detail should not linger. The narrow layout should show the settings list alone with all its rows. Pressing back from there should close settings rather than unwind detail pages that can no longer be seen.

BasePreferenceActivity already handles the case where the layout has no content to show: it replaces mContentFrame with a fresh MainListFragment. It does nothing for the opposite move, from dual pane to single pane. A detail fragment that was placed in mDetailFrame before the configuration change is probably restored by the fragment manager even though the narrow layout has no such frame. Its back-stack entries survive too, so back walks through invisible details instead of finishing the activity. I plan to add an else branch for that case. It pops the whole back stack inclusively with popBackStackImmediate, then removes whatever fragment is still registered for mDetailFrame. Popping alone is not enough, because the first detail may have been added without a back-stack entry. Removing alone is not enough, because stale entries would still capture back. I pop before the lookup so that findFragmentById sees the state after the pop.

In the test I need the ActivityController, not only the activity, to drive configurationChange(). So I split the open helper into settingsScreen(), which returns the controller, and keep openSettings() as a thin wrapper over it. The test opens at sw600dp, taps font settings, and checks that FontStyleFragment sits in content_detail. It then switches to sw360dp and recreates the activity. The test should pin down three things: content_detail is null, the list still shows 17 rows, and a single onBackPressed leaves the activity finishing.